A Crown money transfer can't be sent when the current account, rather than a card, is chosen as the source. After the country, city, recipient, currency and amount are picked, the fee request fails and the transfer never gets to confirmation. Account holders without a card, or who simply prefer to pay from the account, are blocked. An account-funded Crown transfer should work the same way as a card-funded one. The fee should be asked for with the account as the source and in the account's currency, and after SMS confirmation the account should pay the amount plus the 1.5% fee.

In CrownProvider the fee checkout builds TransferCrownCheckoutParams from crownRequestData and forces the card with `card!!`. The params type takes a non-null Card and derives account and currency from it by default. CrownRequestData.toCrownRequestBody also forces `card?.contractNumber!!`. When the user picks an account in the products sheet there is no card, so the checkout throws a NullPointerException inside the coroutine. The existing comment there already calls this out. Nothing in the Crown flow looks at the account the user actually selected.

I'll make the source card nullable in TransferCrownCheckoutParams. Its defaults then fall back to an empty account and KZT when there is no card. I'll update the KDoc to match. In CrownProvider I'll pass account and currency explicitly: the card's contract number or else the account's number, and the card's currency or else the account's currencyCode, then KZT. The alternative is a second params type or a separate account branch, but that would fork the sync checkout path. Passing explicit values keeps one constructor and leaves card callers unchanged through the defaults. In toCrownRequestBody the form's account becomes the card's contract number, falling back to the account number. Adding Currency to CrownProvider's imports is needed for the KZT fallback of the currency.

Edge cases: with neither a card nor an account, toCrownRequestBody still throws through `account?.number!!`. Arguably that is a correct refusal, since there is nothing to debit. With a card present, behaviour should be exactly as before, because every fallback prefers the card. The amount is still forced non-null, but the form supplies it before the transfer click. It is worth checking that the confirmation and SMS step downstream don't assume a card as well.

The test drives the real UI in TransferSpecialJobTest:
- open the Crown type, choose Kyrgyzstan and its single city, fill name, surname and phone;
- on the send screen pick KZT (Bishkek offers USD and KZT) and choose the sole AccountItem via products.AccountListener, which closes the sheet the way a tap does;
- enter 1000, tap transfer and confirm by SMS;
- assert that the first account's balance in the bank data drops from 15000 by 1015.

That pins both that the fee request no longer crashes and that the debit lands on the account with the 1.5% fee.